The hardware-config routine in Hw_Sys does not compile cleanly. The compiler rejects the lines that set hw_config flags from getModuleInfo results with a possible lossy conversion error. The flags at indexes 8, 12, 15 and 16 should build without errors and still come out as the characters '0' or '1', as before.

At indexes 8, 12, 15 and 16, hw_config gets a conditional expression. It yields (byte) '0' when getModuleInfo(deviceInfo, n) is 0, and a bare '1' otherwise. One branch is a byte and the other is a char constant. Java's special narrowing rule for conditionals only covers an int constant that fits the other operand's type. It does not cover a byte paired with a char, so the expression is promoted to int. An int that is not a constant cannot be assigned to an array element without an explicit narrowing, so compilation fails. The single-character assignments nearby, such as '1' at index 11 and 0x10 at index 19, are constants and compile fine.

The least invasive fix is to give both branches the same byte type by casting '1' as well. That leaves the values, the indexes, the PAX A35 model checks and the module numbers (10, 3, 2, 1) untouched. I could cast the whole conditional instead, but matching the existing cast on the first branch is more consistent. A test should check that each of those positions holds '0' when its module reports 0 and '1' otherwise.